The debt list screen in the driver ledger misbehaves in a few ways. Repaying part of a debt with a decimal amount, or when the stored debt has decimals, crashes or gives a wrong balance. A network failure gives the user no feedback, and the loading dialog can stay on screen. If the user leaves before a response arrives, the late callback can crash the fragment. Balances should stay exact, failures should be reported, and the screen should stay stable.

Today, when the repay request in Account_debtFm returns code 100, the code works out the new balance with Integer.parseInt on both the stored arrears_money and the typed amount. Any value with a decimal point, such as "1500.50", throws NumberFormatException, so the list never updates. I'll use BigDecimal for the subtraction and write the result back with String.valueOf. That keeps the amounts exact and avoids the rounding that double would bring. One edge case I should check is that BigDecimal's scale will show in the result, so "100.00" minus "50" becomes "50.00", which is probably fine for display. The repay onFailure handler, and the catch around the JSON parsing, only print the stack trace. So the progress dialog stays on screen and the user hears nothing. I'll call dismissDialog() in both and show a "请求失败，请稍后重试" toast on failure.

The list-loading request has two gaps. Its onFailure gets the same toast, though it has no dialog to dismiss. Its onSuccess runs even when the fragment's view is gone, so I'll return early when getView() is null. The same pattern is going into AccountFm and the bill, profit and add activities, so I'll keep the message text identical across all of them. A test should cover three things: a decimal repayment updates the balance without a crash, a failed request shows the toast, and the dialog is dismissed on failure or a parse error.